Our coroutine exception handlers, ExceptionErrorHandler among them, implement an opaque interface, pe.B_2, and take a key of type pe.A_2. The code is hard to read, and it is unclear whether they really act as coroutine exception handlers. They should plainly declare the standard kotlinx coroutine exception-handler contract.

ExceptionErrorHandler extends AbstractCoroutineContextElement, passes its constructor key to super, and stores errorCode and a NavigationViewModel sink. The class comment says the exception is never inspected and the outcome depends only on errorCode. Its declared type is pe.B_2 and its key type is pe.A_2. Judging by how they are used, these are probably kotlinx.coroutines.CoroutineExceptionHandler and its Key, but under names that tell a reader nothing. I'm switching both to the fully qualified kotlinx types. The constructor shape, the fields and the behaviour stay as they are.

The same rename has to happen in every sibling handler: ErrorForwardingHandler, FallbackErrorHandler, AddressErrorHandler, UploadErrorHandler, ApiExceptionHandler and the rest. ApiExceptionHandler also needs its pe.D_2 scope typed as CoroutineScope. Construction sites that pass pe.A_2.a have to pass the Key companion instead. The pe aliases may still be used in other places, so that needs a look before anything is deleted. A test should build the handler with the Key and check that it sits under CoroutineExceptionHandler.Key in a context. It should also check that a failure still yields the errorCode-based event.